DensityUtils is called under several names for the same conversion: dp2px, dip2px and px2dip all appear across the codebase. This makes callers inconsistent and the API harder to learn. All callers should use one consistent naming for dp/px conversion, with behavior and sizes unchanged.

Here the wish list viewer fragment computes each gift view's width. It takes the screen width, subtracts 16dp of padding on each side and two 8dp gaps, and divides the rest by three. It gets the dp values through DensityUtils.dp2px. Other places reach the same helper as dip2px, and PKDimens goes the other way with px2dip. Nothing is broken in the arithmetic. The trouble is that the conversion helpers have drifted into aliases. I'm standardising on dpToPx and pxToDp rather than keeping both spellings. Keeping both, or simply picking dp2px, would let the inconsistency creep back.

The call here changes name only. The formula, operand order and integer division stay exactly as they are, so on the 1080px, density-3 example the result should still be 312px per view. Every other caller has to move too: the anchor show view, the gift combo popup, the dialogs and the Kotlin action sheet. Any alias that remains probably needs removing once nothing references it. A test should pin dpToPx and pxToDp to the same values the old helpers returned, including their rounding.